The comment above the chakra deduction in the Tsukuyomi right-click procedure wraps at a different point than the matching comment in the Shackling Stakes genjutsu procedure. The two should wrap the same way so the procedures read consistently. This is purely cosmetic; behaviour must not change.

In TsukuyomiRightclickedProcedure, the comment above the _setval deduction explains that the 200 chakra is taken only after every check has passed, so a failed use costs nothing. That holds in the code: the deduction sits inside the dojutsu_active branch and the sharingan_Level >= 4 branch. The comment's first line is longer than the wrapping used in the matching block of ShacklingStakesGenjutsuRightclickedProcedure, which is being rewrapped the same way. I only move the break so "that fails any check costs nothing" starts the second line, and I keep the wording as it is.

I am not touching the procedure bodies, even though they share repeated getCapability lookups, because this task is only about the comment. Nothing functional changes: the chakraSteal subtraction, the checks and the capability update all stay as they are. The only check needed is that the project still compiles and the comment text reads the same.